In RulesTest, the check that unknown names are rejected when parsing a component type, a bomb type or a terraforming type is hard to follow. One loop branches on the index to pick which parser to call. Each rejected name should be tested plainly on its own, and it should still be clear that the error message ends with that name.

Right now the test puts three unknown names ("MASS_DRIVER", "Cluster", "Humidity") in one array and loops over it. An if/else on the index chooses AbstractComponent.Type.parseType, Bomb.BombType.parseType or AbstractComponent.TerraformingType.parse. A reader has to line up each index with its parser by hand, and adding a case means keeping the array and the branches in step. The shared try/catch is the real reusable part. It calls fail if nothing is thrown, and otherwise checks that the IllegalArgumentException message ends with the name.

I'll move that try/catch into a small private static helper that takes the name and a Runnable. Each case then becomes one call with a lambda that calls the right parser directly. This is simpler than keeping the loop with a table of parsers. The helper must keep the same two checks: fail(name) when parsing does not throw, and the endsWith assertion on the message. That way the test still pins down that each parser rejects the name with a message ending in it. The helper only catches IllegalArgumentException, as the loop does, so any other exception still fails the test.